Several core engine types in the unnamed package carry a MICRO_ prefix: the cell listener, updatable, ortho renderer, dimension and others. This makes the code noisy and inconsistent with the rest of the codebase, where types such as BaseRenderer and Cell have plain names. I want these types to drop the prefix everywhere they are used, with no change in behaviour. That includes LiveBackgroundView, where the live background is wired into the renderer.

LiveBackgroundView builds its engine updater as a MICRO_OrthoRenderer and casts it to GLSurfaceView.Renderer for setRenderer. When a live background is set, it takes the updater's lock and casts the background to MICRO_CellListener for setScene and to MICRO_Updatable for addUpdatable. The prefix is only part of the name; it carries no meaning. BaseRenderer, Cell, Projectile, BattleCamera and GameScene all refer to these types as well. The fix is a straight rename across the package, not aliases or wrapper interfaces, because keeping both names would leave two spellings of the same type.

In this file I update the imports, the constructor call, the two casts and the comments that name these types. The lock block, the Renderer cast and the order of setScene then addUpdatable all stay as they are. MICRO_Theme keeps its prefix for now, because nothing in the lines I'm changing touches it. I'll note it as a likely follow-up. The renamed types and every other place that still uses the old names have to change together with this, or the build breaks, so I'll search the project for any leftover MICRO_ references to the renamed types. No new test is needed. The code compiling, plus the existing rendering and live-background behaviour staying the same, shows that nothing shifted.